Some requests send lists the server cannot read. The project search condition list (conditionValue) and the light sensitivity setting (sensitivity) should arrive in the request body as real JSON arrays, and a missing list should arrive as an empty array. Today the server probably does not get an array, so filtered project searches and sensitivity changes are likely to go wrong.

In queryProjectListByCondition and in the light-settings request, the ArrayList goes straight into json.put. Only JSONObject, JSONArray, strings, numbers and booleans are first-class values in org.json. A plain Java list is probably written out by its toString, so the server likely gets a quoted string such as "[a, b]" and not an array. The class comment also says a null argument drops its key. So a null list leaves out conditionValue or sensitivity completely, and the server may reject the body or apply its own default. The settings comment already says sensitivity is a list, unlike the string fields around it.

I wrap each list in new JSONArray(list) at the call site. I do not teach PostSubscribe to convert collections, because I want each builder to say clearly what it sends. The JSONArray constructor that takes a Collection should treat null as empty, which matches "a null list as an empty one"; I'll confirm that for the org.json in use. The JSONException catch around the puts stays as it is. The class comment needs to describe list handling, and AccountSubscribe's likes list has the same problem. Tests should check that the outgoing body holds conditionValue and sensitivity as JSON arrays of the original elements, and that a null list gives an empty array rather than a missing key.